Our Dagger provider factories null-check provided values through an unrelated helper, either `g.f` from a Firebase Crashlytics internal package or `a.e` from a cardview widget package. DI code shouldn't lean on other libraries' internals. These factories should use Dagger's own null check for values returned from provides methods.

In this factory, `provideProximitySensorRepo` gets the repo from `CoreJazzSdkApiModule.INSTANCE` and passes it to `g.f` before returning it. `g.f` comes from `com.google.firebase.crashlytics.internal.common`. It is probably meant as a non-null guard, but the name gives no clue, and the factory now depends on a Crashlytics internal class. If that library changes or is removed, the factory breaks. The other factories have the same pattern, some through `androidx.cardview.widget.a.e`. I'll switch each to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the documented helper for this exact check and sits beside the `Factory` import already in use. Swapping in some other hand-written check would keep the ad-hoc style the code currently has.

The import changes along with the call. The module call and the returned value stay the same. I still need to check whether `g.f` threw the same exception on null. `checkNotNullFromProvides` throws a NullPointerException with a fixed message about a non-@Nullable @Provides method. A test should pin down that a non-null repo comes back unchanged and that a null repo throws. I'll also search the rest of the project for leftover `g.f` and `a.e` calls.